Two things go wrong in the object-extraction dialogs. When I change a setting on one page, such as the surface filter, and then go back to the summary page, the summary does not show the new values. And clicking "Add" in background mode opens the process dialog with its step tree collapsed, so its pages are not reachable at first glance. The summary should always show the current settings, and background Add should open with its pages listed and still add the region.

In ObjectTreeDialog, a tree selection change calls onHide on the panel being left and onShow on the newly selected one. The panels that refresh their content, like the summary and the preview, do that work in onHide. So moving from the surface filter page back to the summary refreshes the surface panel instead of the summary, and the summary keeps its stale text. Rewriting every panel's hooks would touch each panel, so I swap which hook the dialog calls: the newly shown panel gets onHide and the previous one gets onShow. I also reword the comment so the order is explained. For the background flow, BackgroundPanel only calls selectFirstRow on the extractor, which leaves the tree collapsed. I add expandFirstRow(0) right after it.

The first test starts the method, selects tree row 2, and calls setValues(1234, 5678) on the surfacePanel. It then selects row 0 and checks that the summaryPane text contains "1234". That pins the refresh happening on the page being shown, not the one being left.

The second test opens an image whose left quarter (a 25-wide strip of 100) is filled. It switches to BACKGROUND mode, clicks "Add", finds the showing ProcessDialog and asserts the tree has 3 rows, which checks the expansion. It then sets a name and colour, applies a threshold from 128 to 255 on each channel, and clicks "Process and Add". Processing probably finishes off the event thread, so the test polls the frame's segments up to 100 times at 50 ms. It expects the first segment to cover 25.0 percent, within 0.01.